Creating an address can crash the app. If the user taps submit before a location has been picked on the map, or if the geocoder returns nothing for a point, the screen fails instead of carrying on. Submission and reverse geocoding should cope with these cases gracefully.

The submit listener runs validateInput() and, when formValid is true, opens a PostProgressDialog and goes on to submit. Nothing checks whether position has been set. If the user never selected a point, the submit path probably dereferences a null position and crashes. I tie the check to the same condition that gates submission: submit only when formValid is true and position is not null. Otherwise nothing is posted. I could fold the position check into validateInput() so it also reports an error to the user. That would touch more code whose internals still need a look, so I keep the guard local for now.

In reverse geocoding, geocoder.getFromLocation is asked for at most 1 result, and address.size() is called directly. That call can return null, for example when no backend is available, so I test for null before the size check. When the result is empty or null, the name and admin fields simply aren't filled. A test should cover two cases: submitting with no position must not crash or post, and a null geocoder result must leave the fields unset without an exception.